The media content observer that watches for new images, and other classes across the app, still log through the older logging entry point and collect flows through an older lifecycle-aware collect helper from a common package. The app already has a shared logging utility under app.log and shared lifecycle helpers under app.common, and some screens use them already. These leftovers mean two APIs live side by side for the same job. The observer and the other stragglers should move to the shared utilities. Log tags, messages and observer behaviour should stay exactly as they are.

Right now the image observer, a ContentObserver that also acts as a DefaultLifecycleObserver, writes every diagnostic line through AppLogger.log under the "INAN_CHALLENGE" tag. That covers lock and unlock, onChange, query results in the media-change handler and in isScreenshot, and register and unregister in onResume and onPause. It feeds mediaChanges.asFlow() into onMediaContentChanged through collectWithLifecycle, imported from com.valmevik.todolist.analysis.common. Elsewhere in the project, LogUtils from app.log and the helpers in app.common are already in use. So this class, and the handful like it, are the odd ones out.

The need is consolidation, not a behaviour fix. Keeping AppLogger and the old collect helper alive only for these few callers holds on to duplicate APIs. Each holdout has to be moved over before the old ones can go.

For logging, the nearest match to AppLogger.log(tag, message) is LogUtils.logVerboseWithTag(tag, message). It takes the tag first and the message second, so every call keeps the same "INAN_CHALLENGE" tag and the same interpolated text. That includes the uri, count and columnNames values and the lock flag in onChange. The other files follow the same rule: the rank and user-state error handlers and the ranking view model keep "INAN_CHALLENGE_LAND", and the permission requester keeps "INAN_CHALLENGE". The widget configuration path has an error call with a throwable, and it goes to logErrorWithTag with its arguments unchanged. One thing I can't confirm from here is whether logVerboseWithTag prints at the same level that AppLogger.log used. I should look at both before I assume anything about filtering in release builds. For the flow, I swap collectWithLifecycle for app.common.observeWithLifecycle, called with the same lifecycleOwner and the same lambda. I still need to check that observeWithLifecycle starts and stops collecting at the same lifecycle states as the old helper. If it differs, uris emitted while paused could be handled or dropped differently. Registration is already tied to onResume and onPause, so the content observer itself isn't affected.

I'm deliberately not fixing other things I notice along the way. These include the stray semicolons, the Chinese comments, and onPause calling super.onDestroy instead of super.onPause. Folding those into a mechanical migration would make the intent harder to review, so they can wait for a separate change. I'm also not writing a local wrapper around AppLogger that forwards to LogUtils. That would keep the old name around, which defeats the point.

Edge cases are small, since only call targets change. The string templates are evaluated exactly as before, including "null" for a missing cursor's count. The catch blocks and the cursor closing in finally stay as they are. The lock window, with its 5000 ms default, is not touched. In isScreenshot, the case-insensitive "screenshot" prefix check stays. The check in onChange that requires the uri to contain contentUri also stays.

Beyond the files I'm changing here, other files that still import logging.AppLogger, logger.AppLogger or the old common helpers need the same treatment before the old modules can be removed. A project-wide search for those imports is the way to find them. For tests, the useful checks are these. Emitting a uri into mediaChanges while the owner is resumed should reach onMediaContentChanged, and the lifecycle gating should match the old helper. A lock() call should suppress onChange handling until the delay passes. Log output through LogUtils should keep the same tags and message text. A compile-level check that nothing in the module still depends on the old logging package would also help.